When I search the menu and then change the sort order, the list stops matching my search: items that do not contain the search text can show up again, and the "no results" state can be wrong after sorting. Sorting should only reorder the current search results and keep the empty state accurate. The menu list is also filled in on a background thread while searching changes it from the UI, so the two can interfere. Loading should keep the list consistent with searching.

In DisplayMenuViewModel, searchMenu rebuilds filteredMenuList from masterMenuList using a case-insensitive contains check, but the query is not remembered anywhere. The sort function reorders filteredMenuList in place, for example with sortByDescending on price. Its first part still needs a look, but since matching items can reappear after a sort, it probably refills filteredMenuList from the full list first. Nothing reapplies the search, and the empty-state LiveData is not updated at the end of the sort.

My fix is to store the last query in a currentQuery field that searchMenu sets. At the end of the sort, I run retainAll with the same contains(query, true) test as searchMenu and then post mutableEmptyState. I chose to filter after the sort rather than change each sort branch, so every sort option gets the same treatment. Because currentQuery starts empty and contains("") is true, a sort before any search keeps every item.

For loadMenu, all the list work currently happens inside launch(Dispatchers.IO). The plan is to run only getMenuUseCase on IO through withContext, and do the clearing, case-insensitive sorting and copying on the main dispatcher, where searchMenu and sort probably also run. mutableMenu still receives filteredMenuList itself, so later in-place changes still show through. The comment needs updating because it no longer describes the IO thread.

Tests should cover three things. Searching and then sorting must keep only matching items, in sorted order. A search with no matches followed by a sort must post true for empty state. Sorting with no search must keep the full list.